When the phone has no connection, the order details screen leaves its wait dialog up and says nothing. Cancelling an order while offline fails in the same silent way. Both cases should end the wait and show "Please Try Again". A failed cancel must leave the order unchanged on the server. Without this, users stare at a spinner, or think they cancelled an order that is still live. Tests should cover both failure paths.

The orders tests only cover the happy paths today: the details load, and a confirmed cancel hides the cancel and return buttons and marks the order Cancelled on the server. Nothing covers what OrdersDetails does when its calls fail. The base test class is gaining an offline() helper that points every call at a closed local port through the default ProxySelector, an online() that runs after each test, and waitForTryAgain(). Those give me a way to fail calls as a phone without a connection would.

The test first opens the details offline and waits for the "Please Try Again" toast. Then it asserts that the latest dialog is no longer showing, which is the stuck wait. Next it goes back online, opens a fresh details screen and waits for its one row. It resets the toasts, goes offline, taps cancel and confirms with the positive button of the AlertDialog. It then idles the main looper and sleeps a second so the request goes out while the proxy is still broken. Only after that does it go online again.

After that it waits for a toast, checks the text is "Please Try Again", and queries the server to confirm the order is not Cancelled. Looking at the toast alone would not catch a cancel that reached the server while the screen still reported failure. The OrdersDetails load and cancel callbacks probably need their error paths to dismiss the dialog and show the toast. That still needs checking against the activity. The imports for assertFalse and Looper come with the test.